On the player screen, the tap handler that belongs to the video sits on the same container as the playback controls and error overlay. Taps that land on the overlay can reach it too. Only taps on the video surface should trigger that action. Taps on the controls should behave as their own.

Today the loaded player screen builds one box. Its modifier is `clickable(d0.j_2.a, new PlayerZeroArgFunction(playerViewModel, 0))`, which probably toggles the overlay. `PlayerSurface` goes inside that box. So do `playerControls` and the other pieces under the `isOverlayVisible && error == null` branch. Because the overlay is a child of the clickable box, any part of it that does not consume the tap falls through to the box's handler. I want the click scope to cover only the video.

My fix nests one box inside the other. The outer box keeps the same measure policy and gets the plain `d0.j_2.a` modifier. What that modifier does is unclear, but it is the base the clickable already used, so the sizing should stay the same. The inner box carries the clickable and holds only `PlayerSurface`. I close it straight after with `endNode`. The controls then become siblings of the clickable box inside the outer one. This is better than removing the clickable or moving it onto the surface call, because `PlayerSurface`'s signature stays untouched. I still need to check that the existing closing `endNode` now pairs with the outer box and that the group nesting stays balanced.

A test should show that tapping the video still fires the handler. It should also show that tapping non-button areas of the controls or the error message does not fire it.